The profile edit screen's binding class no longer builds against its base binding. The base now requires nickname and email setters, and the binding has no way to accept layout variables by id. Its badge-loading code also calls Glide through unclear method names that do not exist on Glide's public API. The binding needs to compile again. Setting nickname, email, status and the other text variables, either directly or by variable id, should update the shared fields and trigger a rebind. The badge image should load through Glide so the edit screen renders correctly.

Right now `ProfileEditBindingImpl` extends `ProfileInfoBinding`. It passes each view into the super constructor with a nullable cast, such as `bindings[18] as CustomShapeableImageView?`. It tracks pending work in `mDirtyFlags`, which starts at -1. In the badge branch of the binding logic it gets a `RequestManager` and then calls `a(Drawable::class.java)`, `Q(badgeRes)`, `I(...)` and `M(view)`. I can't tell what those short names are meant to be. They are not Glide's `as`, `load` and `into`, so that block does not resolve.

The base class is changing under it. It now declares abstract `setNickname` and `setEmail`. `name` and `description` become protected, and getters are exposed over `name`, `description` and `detail`. This subclass implements neither new setter and does not override `setVariable`. So generic variable assignment by BR id has no way into it, and the class probably fails to compile as an incomplete subclass. The binding body also refers to m-prefixed names like `mName`, `mTitle`, `mGender`, `mUserName` and `mLink1`. These need to resolve to something.

I don't want to add a second set of backing fields. Instead I'll delegate the writable ones with `by this::name`, `this::description` and so on. `mGender`, `mUserName` and `mLink1` become read-only getters over `status`, `note` and `detail`. That keeps one source of truth. `getEmail()` in the base returns `detail`, and `setEmail` writes `detail`, so the two cannot drift apart. Renaming every use inside the binding logic would also work, but it touches far more lines and makes mistakes more likely. The non-null casts in the constructor match what the base expects. The tradeoff is that a view missing from the layout now fails at construction rather than later, so I should still check that every referenced index exists in each layout variant.

Each setter follows the usual shape. It assigns the field, then ORs a dirty bit inside `synchronized(this)`, then calls `notifyPropertyChanged` with the BR id, then calls `requestRebind`. The bits are 4 for nickname, 32 for email and 2 for status. They must agree with the checks in the binding logic, and I need to confirm they don't collide with the bits the other setters use. `setVariable` casts to `String?`, so a wrong type throws rather than being ignored. Unknown ids return false. Some mappings look odd: `BR.title187` goes to `setSummary`, `BR.title35` goes to `setTitle`, and `description170`, `subtitle10` and `caption86` go to their matching setters. These need checking against the layout's variable declarations before I trust them.

Beyond this file, `BR` has to be imported. The new ids it relies on, `nickname`, `email`, `status` and the suffixed ones, must exist in the generated BR. The sibling header and item bindings are getting similar `setVariable` work at the same time, and their ids should stay consistent. For Glide, `as` is a Kotlin keyword, so it has to be written with backticks.

A test should check the following. `setVariable` returns true for each handled id and false for an unrelated one. `setEmail` is visible through `getEmail()`, and `setNickname` writes `note`. After a fresh `invalidateAll` reset, each setter adds exactly its own bit to `mDirtyFlags`. Where feasible, an instrumented test should bind a title and confirm that the badge view receives a drawable through Glide.